Several log messages for distributed web sessions come out garbled. Some end with a stray closing brace or mix a brace with a parenthesis, such as "from remote server({2}}." and "lock object: {1}}". The message for a failed update to the primary server writes "(0)" where its argument belongs, so the server name never shows up. These messages appear during remote session lookups, session locking, removal of copied sessions and failed updates, which is when operators most need to read them. Each message should print its arguments cleanly with balanced punctuation, and the update failure should name the primary server.

The message class pairs each message with a level, a format string and an int id. The strings use numbered placeholders such as {0} and {1}, so they are probably filled in MessageFormat style. Five of them are malformed. GettingRemoteSession_1309_MSG opens a parenthesis around the server and closes it with "}}" instead of "}" and ")". WaitingToGetLockSession_1323_MSG and TryingToGetLcokSession_1325_MSG end with "{1}}". CopiedSessionRemoved_1327_MSG has "{0}})". SerializeFailedForUpdate_3190_MSG writes "( (0) )", so the argument has no real placeholder.

For the three patterns with an extra brace, the placeholder itself is well formed. The leftover "}" is probably printed as a stray character, which makes the text look broken. In message 1309 it also leaves the parenthesis unclosed. The 3190 case is worse. "(0)" is plain text, so the caller's argument is silently dropped and the log never says which primary server refused the update. I fix each string in place: balance the brackets and turn "(0)" into "{0}", keeping the wording otherwise identical. I do not touch the level constants or the ids, and the field names stay as they are. That includes the misspelled TryingToGetLcokSession_1325, because callers refer to these names. Renaming would spread the change into code that has nothing wrong with it.

One thing to check is that the caller logging message 3190 actually passes an argument. It probably passes the primary server name, given the wording. If it passes nothing, "{0}" would appear literally, so the call site needs a look. Apostrophes also matter in MessageFormat patterns. None of these five strings contains one, so quoting is not a concern. It is worth scanning the other strings in this class for the same kind of slip while I am here. Each of these five is a local fix, though, and needs no change elsewhere.

A test should format each of the five messages with sample arguments and assert the exact output. Examples are "from remote server(server2)." for 1309, and "Update the session to primary server ( server1 ) failed." for 3190. The test should also check that no output contains an unmatched "{" or "}". A broader guard would walk every _MSG field in the class and check that its braces are balanced, which would catch this kind of error in future messages.